On the change-picture-bag-info screen, the remaining-characters counter turns red once the text reaches 30 characters, but it stays red after the user deletes text back under the limit. It should go back to its normal color, as the add screen that shares this layout does.

In ChangePicBagInfoActivity, onTextChanged takes the length of the text. Below 30 it only writes the remaining count into tv_number. At 30 or more it sets the red color and shows a zero or negative value, so 33 characters shows -3. Nothing ever sets the color back. Once the user goes over the limit and then shortens the text, the count is correct again but still red. The comment above the code even records that the red is never reset.

The fix is to set the color every time, not only when it changes. In the under-30 branch I set tv_number to R.color.line before setting the text, the same color the add screen uses with this layout. Tracking the previous state would be extra bookkeeping for no gain, since setting the color each time is cheap. I also update the comment. A test should type past 30 characters, check that the counter is red with a negative value, then delete down to 29 and check that it reads 1 in the line color. Exactly 30 should still be red with 0.